Several names in the bridge and touch-control code say something other than what the code does, which makes it easy to wire the wrong switch. The language getter carries an unexplained "2" suffix. The two server-controlled switches for one-tap self-test and feedback have vague names ("active" and "ready"), so nothing shows which is which. The class that merges the walk button and stick walking into one Shift key is named and structured like an overlay controller. Names should match meaning, with behaviour unchanged.

Today the bridge answers "ui_language" and "language_get" through BridgeInfo.getLanguage2. "selftest_start" is gated on SignedRuntime.isActive(). "feedback_send" is gated on SignedRuntime.isReady(). ControlSyncTask fills those flags from "selftest_enabled" and "feedback_enabled". Nothing at the call site ties active to self-test or ready to feedback, so swapping them would look correct. The stick-walk radius is clamped through OverlayVisibilityController.clampScale. In TouchControls that object's fields are menuOpen, touchHeld and overlayShown, and its method is updateOverlay, but it actually ORs the walk button and stick walking into a single Shift key press.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place. The language getter becomes getLanguage. The flags and accessors become selfTestEnabled/isSelfTestEnabled and feedbackEnabled/isFeedbackEnabled. The combiner becomes StickWalkConfig, with buttonHeld, stickWalking, walkKeyDown and apply, plus a doc comment explaining the Shift sharing. Behaviour must not move. clampScale still sends NaN and infinity to 0.5 and clamps everything else to 0.3–0.9. apply still sends the key only when the combined state changes. Both switches still default to true, so an absent or refused runtime policy leaves them open.

Every caller has to follow: TouchControls (touch release, deadzone, Shift handling, pressed-state string, layout load), SignatureGuard.pickLocalized, ControlSyncTask, the DelayTimer comment and AccessJobsTest. Other references probably exist and still need a search. A test should pin three things. With no runtime rules both switches stay enabled. The bridge's language and gated verbs still resolve through the renamed accessors. clampScale keeps its bounds and its NaN fallback.